The procedure that spreads ether grass wraps the block lookup in an explicit cast to Block before asking for its default state. It is the only thing the Block import is used for. Similar redundant casts, to Block, SoundEvent and EntityType, appear across the other procedures. The clutter makes the code harder to read and leaves unused imports. The wanted outcome is the same behaviour with the redundant cast and the now-unused import gone, consistent with the other procedures.

Right now ExpandirPastoProcedure checks whether any of the listed neighbouring positions (x±1 or z±1, one block up or down) holds ETHER_GRASS. If one does, it places the default state of ETHER_GRASS at x, y, z with flag 3. When it fetches that state it casts TheBeginningAndHeavenModBlocks.ETHER_GRASS.get() to Block first. The comparisons in the condition already call .get() and m_60734_() without any cast, which suggests the registry object's get() is probably typed as a Block. If so, the cast adds nothing, and the Block import exists only to support it.

I'll drop the cast and call m_49966_() directly on the get() result, then remove the unused net.minecraft.world.level.block.Block import. Keeping the cast and silencing the warning would leave an unneeded import and be inconsistent. The other procedures get the same cleanup for their Block, SoundEvent and EntityType casts, so the change is uniform. Nothing at runtime should change: the same block state is set with the same flag under the same condition. The main check is that everything still compiles, which confirms the registry entry's type. A useful test is that placing grass next to ETHER_GRASS still turns the target position into ETHER_GRASS.